Tapping an action button crashes when its button data carries an empty tracking data list, because reading the first entry throws an IndexOutOfBoundsException. An empty list should be handled like a missing list, with no common payload, so that the click still goes through.

In the click handler of ActionClickListener, the common payload comes from the first entry of buttonData.getTrackingDataList(). The guard checks that buttonData is not null, that the list is not null and that get(0) returns a non-null entry. An empty list passes the null check, so get(0) throws, and the existing comment even admits this. Every other missing-data case already ends with commonPayload set to null. An empty list should follow that same path.

The smallest fix is to add an isEmpty() check to the same condition, just before get(0). Then the null, empty and null-first-entry cases all fall into the existing else branch. I keep the "first entry only" behaviour and change the comment so it says what now happens. I would rather not wrap the read in a try/catch, since that would also hide other faults. Tests should check that a null list, an empty list and a list whose first entry is null each give a null payload without throwing, and that a list with a real first entry gives that entry's common payload.